On the pause screen, quickly pausing and resuming the countdown can leave two countdowns running at once. The display then jumps or the screen finishes early. Resuming should always leave exactly one countdown active, continuing from the saved remaining time.

Right now the countdown built in onCreate and the one built by the continue handler are both local variables, so nothing keeps a handle to them. Pausing only sets isPaused, and a timer stops itself when its next 100 ms tick sees the flag. If the user resumes before that tick arrives, and the resume path probably clears isPaused, the old timer never sees the pause. It keeps going alongside the new one created from timeRemaining. Both then write timeRemaining and the display, and each one's onFinish can fire.

I'll keep the running timer in a field and cancel whatever it holds before building the replacement. That is more direct than adding a generation counter or more flags for the ticks to check. The null check covers the case where no timer exists yet. The other pause and exercise activities share this pattern and get the same treatment. A test should pause, resume within one tick, and assert that only one countdown drives timeRemaining and that onFinish fires once.